The voice-recording flow in the sounds panel has no end-to-end coverage. Today nothing checks that a user who grants microphone permission, opens the recorder, records a short clip and stops gets an audio block that refers to an asset actually stored in their library. The screen tests cover other asset flows, such as saving a video clip to the Movies folder, but recording sound is left out. I want a UI test that walks through recording a voice clip and confirms the clip is uploaded and inserted, so regressions in this path are caught.

Other tests in this class sign up a user, render panels inside CatnipsTheme, drive them with Compose test actions, and wait on conditions with waitUntil and waitForText. Recording audio is harder under Robolectric. Its stock ShadowMediaRecorder tracks state, but it probably never writes the output file. Any upload step that reads the recorded file would then find nothing and insert nothing. So I need a microphone that produces real bytes.

I will subclass ShadowMediaRecorder with @Implements(MediaRecorder::class) and override start(). It calls super.start() so state tracking stays intact, then writes 512 bytes to outputPath. The shadow is registered only for this test through @Config(shadows = ...), so the rest of the class keeps the default recorder. Faking this one native piece seems better than stubbing the app's upload layer, because the real upload and asset listing still run. I also grant RECORD_AUDIO on the application shadow, so the permission path goes straight to the recorder.

The record button is hard to target: it has no content description or text. I will match it with a SemanticsMatcher that looks for a node with no content description, a square size wider than 60, and an OnClick action. That is brittle, so a comment should say why it is the panel's only such node. The flow is: tap the localized "record" entry, wait for "00:00", tap record, wait for "00:01" so at least a second of recording has passed, tap again to stop, then wait until onInsertBlock has fired. The test should pin down that exactly one block is inserted, that it is a RichContentBlock.Audio, and that its id appears in myAssetIds(UserAssetType.Audio). That last check proves the upload really went through and did not just create a local block.